The StartB test suite starts its local GoloServer in a static initializer. If the server fails to start, the class fails to load and the error is hard to read. The run also gives little sign of which server the tests use. Startup failures should show up as ordinary test failures, and the logs should show server activity and the base address.

Right now StartB builds the GoloServer inside a static block, wraps any exception in IllegalStateException, and sets the golo3.server system property there. A failure at that point turns into a class initialization error under the Robolectric runner rather than a clean test failure, and the cause ends up wrapped. The launch log prints only the activity name, so the output does not show which server base the app was pointed at. I am moving setup into a public static method annotated with @BeforeClass that declares throws Exception. JUnit then reports the real cause directly and the wrapping goes away. The method still assigns the static server field and sets golo3.server before any test runs.

I also turn on GoloServer.verbose so server traffic appears in the output. That static flag probably has to exist on GoloServer or be made public, which still needs a look. I append server.base() to the "> start" line. A check should confirm that golo3.server is set before the app reads it during launch, since @BeforeClass runs later than a static initializer would.